The view lookups in ClicksActivity's setup use explicit `as` casts on every `findViewById` result. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce compiler warnings. The lookups should be tidied so the activity builds cleanly without the warnings and behaves exactly as before.

In the activity's setup, right after `clicksPresenter.restartClickSpeed()`, I look up six views: the click button, the clicks field, the count-down view, the speed view, the speedometer and the circular progress bar. Each result is cast with `as` to LiveButton, TextView, SpeedometerGauge or ProgressBar. Since `findViewById` became generic, Kotlin can infer the type parameter from the declared type of the property being assigned. That makes the casts redundant and the compiler warns about every one.

I'll simply drop the casts and let inference pick the type from each property. This works only if the properties are declared with concrete view types, which they probably are, given that the assignments compile today. I should check that none are typed as plain View, because that would make inference weaker. A wrong id or layout mismatch still fails at runtime the same way as before. Nothing else in the activity needs to change. There's no real behaviour to test; a clean build and launching the screen to confirm the views bind and `configureSpeedometer()` still runs is enough.